Several screens that open the video player use the bare number 444 as the activity request code, and the result handler that reacts to it also checks for 444. The video request code should be one shared, named value, so the screens that launch the player and the code that handles its result cannot drift apart.

In ActivityDetailActivity, the method that launches WebLinkActivity in forced landscape and fullscreen passes the literal 444 to openIntent. ExerciseDetailActivity and MyReservationsActivity do the same. MyReservationsActivity's onActivityResult also compares requestCode against 444 to choose between the end-of-video and video-error dialogs. These values only line up by coincidence. Changing one literal in one place would quietly break the result routing, and nothing in the code says which number means "video".

I'll refer to a shared constant in the existing Constants utility class instead of giving each activity its own private field. That way the launchers and the result handler read from one source. While I'm at it, GroupSendImage's 34 can get a named avatar-image code too.

The constant has to keep the value 444, so the behaviour of existing result routing stays the same. The comment in MyReservationsActivity that still says "444" probably needs updating. I should also check the project for other stray 444 uses. A test should pin that the video request code still routes to the end-of-video and video-error dialogs.